CauseListBottomSheet, like many other fragments and bottom sheets, inflates its data-binding layout through a project helper, BindingInflater. We want every screen to use the standard androidx data-binding inflation instead, so view creation follows one supported path and no longer depends on the project's own wrapper.

In onCreateView, CauseListBottomSheet calls BindingInflater.inflateContent with the inflater, R.layout.dialog, the container and false, then casts the result to DialogBinding. Most other screens call BindingInflater.inflate, so this one is a little different. What inflateContent does internally still needs a look, because any extra step it performs would be lost. I am switching it to DataBindingUtil.inflate with the same four arguments and the same cast, and adding the androidx.databinding.DataBindingUtil import. I keep the explicit cast, as QrCodeBottomSheet and ProvinceFragment do, because I only want to change where the binding comes from.

This is part of one sweep. RelationShipFragment, SignNumFragment, GoalBottomSheet and the other screens get the same replacement, each with the import. After the sweep I should search for any remaining BindingInflater callers before deciding what to do with the helper. A test should open the bottom sheet and check that binding.root is returned and that setupViews finds its views.